TodayFragment's shared fields are being renamed: the preferences object, the network-error message helper and the two database managers. The callback classes that reach into the fragment (adding a task, play/pause, deleting today's tasks) still use the old field names. Once the fragment changes, they will not compile. The callbacks need to point at the fragment's new names while behaving exactly as they do now: same refresh of the Today list, same error snackbars, same loading-view handling. This keeps the build working.

AddTaskCallback reads the saved sort and sidebar titles through todayFragment.prefs before calling TodayFragment.refreshTodayList. It reports server errors and failures through todayFragment.networkErrorHelper.showMessage. The play/pause callbacks do the same with fragment.prefs, including the theme check, and with networkErrorHelper. TodayDeleteCallback reaches fragment.multiDeleteDb and fragment.dbManager. Since the fragment's fields are being renamed, every one of these accesses has to move to the new names: appPrefs, h, myDbManagerSelectedTask and myDbManager.

I am renaming the call sites rather than keeping old-named aliases on the fragment. Aliases would leave two names for the same object and make it unclear which one is meant. The name h is terse, but it is the name the fragment will carry, so I match it rather than inventing a wrapper. Nothing else changes. The arguments to showMessage stay the same: the activity, activityMainContainer, and either the server's "message" string or R.string.problem_login. The visibility changes on the loading view and button stay put, the null checks in onFailure stay put, and so does the "today " prefix passed to refreshTodayList. I am deliberately leaving the odd behaviour the comments describe, such as the repeated DAO reads in the delete loop, for a separate fix.

Other files probably reference these fields too, so I still need to search the project for any remaining uses of prefs, networkErrorHelper, multiDeleteDb or dbManager on TodayFragment. Compilation is the main check. Beyond that, a test should confirm three things: adding a task still refreshes the list with the stored sort and sidebar titles, an error response still shows the server message, and a network failure still shows the problem_login text through the helper.